The page-attachment listing returns a page's attachments to any user who calls it, whether or not they can view that page. It should answer 403 when the user lacks view rights. Deleting attachments also misbehaves: an id list naming one attachment can remove another attachment whose id is only part of a longer entry. Only exact ids should be deleted, and deletion should no longer happen over a plain GET request.

Today `GetPageAttachments` resolves the root page with `pageManager.getPage` and goes straight on to read its body, so it never asks whether the caller may view the page. I resolve the user with `userManager.resolve(username)` and check `Permission.VIEW` on `rootPage` through `permissionManager.hasPermission`, returning FORBIDDEN before anything is read. The delete path finds attachments with `attachmentIdList.contains(String.valueOf(id))`, which is a substring test on the raw underscore-separated string. An entry like the id followed by "0" matches that id too. I split the list on "_" and compare whole tokens. That keeps the current format of the `{attachids}` path segment, so callers send ids the same way. The delete endpoint also changes from `@GET` to `@POST`, and whatever front-end code calls it probably needs a look so it uses POST.

The test fixture now has to grant view rights, so the shared space is built with `space(Permission.VIEW)`. The helper probably needs an overload for that, which I still have to check. The listing test should then build a second space with no permission and expect status 403 for its home page. The deletion test should first call delete with `notes.getId() + "0_"` and assert that notes.txt is still on the page. After that, the existing call with the padded id list checks that real ids are still removed and that the report mail is sent.